The public state properties on FaceLivenessAnalyzer, `trackState`, `statusHolder` and `captureState`, have generic names that do not say which liveness check each one drives. Rename them after the blink, nod and colour-flash checks they serve, so callers and maintainers can tell them apart.

FaceLivenessAnalyzer exposes four public state objects. Three of them have vague names. `trackState` holds a TrackPhase. `statusHolder` holds a FacePhase and progress, and the face-issue path also resets its `baselineAngleX`. `captureState` holds the flash colours, interval, index, `lastShownTime` and `finished`. The colour-flash role of `captureState` is clear from how it is used. Reading the gesture code, `trackState` seems to serve the blink check and `statusHolder` the nod check, and I will confirm that before renaming them `blinkState`, `nodState` and `flashState`. `timingState` already describes what it holds, so it keeps its name. I could rename the classes FaceTrackState, FaceStatusHolder and CaptureState as well. I am keeping this to the property names so the change stays small and the types stay the same.

These properties are public, so every caller needs updating. That includes the reset in FaceAnalysisCallback when a face issue occurs, its flash-cycling logic, and the CameraCaptureController code that sets `flashColors` and `intervalMillis`. Other code that uses these properties still needs a search. The reset in the analyzer's start method must still set the same fields to the same values. A test should check that starting the analyzer and hitting a face issue both leave all three states at their initial phase, with flash `index` 0, `lastShownTime` 0 and `finished` false.